On the map screen, tapping a house marker always opens the route on the Baidu web page, even when Amap is installed on the phone. The installed map app is never detected. When Amap is installed, the route should open in it, so users get real navigation.

BDmapActivity decides whether a map app is installed in isInstallByread. It checks whether /data/data/<package> exists. An app cannot see other apps' private data directories, so that check fails on real devices. The marker click therefore always falls back to the web route. I will instead ask the package manager with getPackageInfo and treat NameNotFoundException as not installed. That drops the java.io.File import. On newer Android versions, package visibility hides other apps unless the manifest declares queries for them. So the manifest probably needs queries entries for the two map packages, and that still needs a look.

In HouseToolsTest, the existing assertion stays in place: with nothing installed, the web direction URL is used. After it, I install a PackageInfo for com.autonavi.minimap through the shadow package manager and click the marker again. The next screen's data should then start with androidamap://route?.